The ReviewImageListener callbacks have misleading names. onRetry opens the menu screen, onDismiss starts the upload-menu flow, onMenuSelected opens a user's journal, and fullAddress actually carries the website. The rating parameter names also don't match what they hold. The interface should say what each callback does, so callers stop misreading it.

Right now the interface names its callbacks after dialog or list events that have nothing to do with their work. DetailRestaurantActivity's onRetry builds an Intent to MenuActivity. Its onDismiss checks UserSession.isLoggedIn and then looks up whether a menu upload exists. onMenuSelected takes a userId and displayName, which is far from a position and category. On the info side, the header view passes restaurant.website into a parameter called fullAddress. I'll rename them to openMenu, openUploadMenu, openUserJournal and website, and change the showRatings parameters to the rasa/suasana/harga/pelayanan/kebersihan names. I'm renaming rather than adding new methods next to the old ones, because duplicate entry points would keep the confusion alive.

Every implementer and caller has to follow the renames. That covers the activity's overrides and its internal calls in the menu-link and sticky-event paths. It also covers the header view's menu button and empty-menu dialog, plus the adapter's avatar and username clicks. The activity's city parameter becomes isChain as well. The header view uses named arguments, so fullAddress becomes website there too. Callers of showRatings probably pass arguments by position, and that still needs a look. Behaviour shouldn't change, so a compile and a check that each click still reaches the same screen are enough.